The test class for the core sale-order HSF providers covers C29 (summing chosen sale orders for a bill application) and C30 (trade service-fee pay order), but C28, the listing of a purchaser's sale orders that are still open for a bill application, has no coverage. I want a test that exercises the C28 query through its HSF provider, with the request passed as JSON as it would be over HSF. It should confirm that only the purchaser's unapplied orders come back and that a request without a purchaser is rejected, so regressions in this listing are caught.

The test class boots the application against a test database and autowires the C29 and C30 ability services, `PfscSumUpSaleOrderInfoAbilityService` and `PfscPayAddTradeServiceFeeAbilityService`. It seeds rows through a `JdbcTemplate` with ids derived from a per-instance `n` built from `System.nanoTime()`, so runs do not collide. The C28 provider, `PfscQuerySaleOrderInfoAbilityService`, is not exercised, so nothing checks which sale orders it offers for a bill application. The class Javadoc lists only C29 and C30 and should name C28 as well.

I plan to autowire the C28 service next to the other two and add one test. It inserts three rows into `d_sale_order_info` with `SOURCE` fixed to '2'. The first is the purchaser's open order, with status "00" and `PURCHASE_PROJECT_ID` set to n+7. The second has the same purchaser and status "01", which I treat as already applied for. The third has status "00" under a different purchaser, n+8. The request is built from a JSON string, `{"isOperUnit":"0","purchaseProjectId":...}`, and parsed into `BusiQuerySaleOrderInfoReqBO`, the same way the C30 test goes through `JSON.parseObject`. That keeps the check honest about field names and types after HSF-style serialization.

For the assertion I serialize the whole response with `JSON.toJSONString` and check strings, instead of reaching into a typed result list. That way I don't depend on the response BO's exact shape. The response must contain `"orderId":"n"`, which also pins that the id is rendered as a string. It must not contain n+1 or n+2 anywhere. Text matching has a collision risk: the string for n could appear inside a longer number. But n is a multiple of ten and the excluded ids differ only in the last digit, so an accidental substring match is unlikely. I also use the excluded values in `doesNotContain`, which fails in the safe direction if one leaks through.

The edge case I want pinned is a request with `isOperUnit` "0" and no `purchaseProjectId`. A purchaser-side query without a purchaser should not quietly return every open order, so I assert the call throws. I only check that an exception occurs, not its message, because the exact wording in the provider still needs a look. The C30 test asserts a Chinese message, but I don't want to guess one here. The rows pick `SOURCE` '2' and status "00" as the open state; whether the provider also filters on `SOURCE` or on other columns I leave unset should probably be confirmed against its query.

Nothing besides this test class needs to change. The test should pin three things: an open order of the given purchaser is listed, applied orders and other purchasers' orders are excluded, and a missing purchaser id is rejected.